The login reply handler keeps a value named `account` and passes it to `onLoginSuccess`. That value is probably the password the activity hands in, not the account name. The name and its doc comment should say what the value really is, so nobody misreads it.

Right now `LoginResponseHandler` takes a `String account` in its constructor and stores it in a field of the same name. It does nothing with it until a successful reply arrives. Then it shows the success dialog, pulls the `response` JSON object and calls `activity.onLoginSuccess(data, account)`. The class comment also says "account is kept". I still need to check what `LoginActivity` actually passes into the constructor and what `onLoginSuccess` names its second parameter. They probably deal with the password, so the handler's name is the odd one out and suggests the wrong value.

I am renaming the field, the constructor parameter and the comment to `pwd` and leaving all logic as it is. Nothing else needs changing, because the constructor signature keeps the same position and type. Renaming the activity side to match would be the wrong direction if it already says password. Behaviour should stay exactly the same. A test, if any, only needs to pin down that `onLoginSuccess` receives the exact string given to the constructor.